In the attachment list, a thumbnail that fails to load leaves its type icon area blank. A recycled row that switches from an image attachment to a non-image one can also show a stale or hidden icon, or receive a late thumbnail. Every attachment should always show a sensible icon.

The view holder binds an attachment in one of two ways. When there is a thumbnail, it builds a Picasso request with a rounded transform and loads it into `imageTarget`, a Target whose callbacks update the view. Otherwise it just sets `typeIcon` to `FileTypes.getFileIcon(data)`. Today `onBitmapFailed` does nothing, so a failed load leaves the icon empty. The else branch also never cancels a pending request from an earlier bind. When a recycled holder is rebound to a non-image attachment, the old request can still finish and draw the previous thumbnail. Nor does that branch make `typeIcon` visible again, even though the image path probably hid it while loading.

I'll make the failure callback fall back to the file-type icon, make it visible, and clear `imageTarget`. In the non-image branch I'll cancel any existing target with `Picasso.with(context).cancelRequest` before setting the icon and forcing it visible. I'm cancelling rather than checking a bind token inside the callback because that keeps the fix in one place. Tests should cover three cases: a failed load shows the type icon, a rebind to a non-image attachment is not overwritten by a late bitmap, and the icon is visible after that rebind.